The footprint album test suite covers only opening the album and checking the coloured provinces on the map. Several album jobs have no coverage at all: adding a text entry through the album's add menu, adding and renaming a custom chapter from the album editor, and sharing the album as a screenshot with a message. The visited-cities screen is not exercised either. These journeys should be driven end to end against the stub server, and the tests should check what the server ends up storing. The suite also needs to be reliable when many of these tests run in one process.

Today `openAlbum` builds `MainActivity` directly with Robolectric, taps `lin_zuji`, and reaches `TravelActivity` through `Host.next`. It then waits for the footprint fragment to appear. The one existing test stops at the coloured-province check. I want to add jobs 46, 47 and 48, and to tap `lin_loc_all` at the end of the existing test so that `MineToCityActivity` at least opens and does not finish.

Running several activity-driven tests in one process leaks state from two sources. First, the screens subscribe to EventBus and never unsubscribe under Robolectric, so a later test's events would reach activities and fragments from an earlier test. I therefore route activity creation through `TravelSession.home()` and `TravelSession.next`, which remember every screen. An `@After` hook calls `unsubscribeAll` to unregister those screens and their fragments. Second, `FootprintFragment.qg_type` is a static field that survives between tests. `openAlbum` has to reset it to 0, as a fresh process would start. Job 47 relies on it changing to 2 after the `tv_two` tab is tapped, so a stale value would break that test or make it pass by accident.

For job 46, the album's `tv_edit` opens a dialog. Its `btn_add_pic` leads to `YJAddPicActivity`, where I fill in the title and content and tap `tv_add`. I wait for the activity to finish and then check the first chapter in `TravelRoutes.data(s)`. It should hold exactly one entry with type 0, title "断桥" and explain text "春天的西湖". Asserting against server state, not UI text, pins down what was actually posted.

Job 47 is more fiddly. The edit button opens `QGDDFEditHomeActivity`, and only its first fragment's `tv_custom` starts `YJChapterAddActivity`. That fragment's view may not be ready yet, so I keep clicking until `peekNextStartedActivity` is non-null. A Robolectric RecyclerView is not laid out on its own, so a helper measures and lays out the list at 1080×1920 after scrolling to the row and reports whether the holder is bound. The list should show one chapter plus the add row, which gives a count of 2. After adding "杭州", the count should reach 3 and the server's second chapter title should be "杭州". Renaming it through `lin_value`, `ed_name` and `tv_save` should leave the title "杭州三日".

Job 48 needs a visited entry so that there is something to share. It also needs the `ContantParmer.PERSSION_KEEP` permissions granted on the application. The share button shows an AlertDialog whose EditText has no id I can rely on, so I walk the decor view for the first EditText. The positive button is wired in a show listener, so I idle briefly before clicking it. Then the storage explanation dialog appears and I agree through `dia_con`. I wait until the next started activity is `MapShareImageActivity`.

The album and upload screens probably check the network type through `NetworkUtils.is5G`. `TravelSession.login` therefore puts the phone on Wi-Fi, so each test starts connected without setting it up itself. The new imports follow from these steps: dialogs, RecyclerView, `ShadowDialog`, `RuntimeEnvironment` and `shadowOf`.